Two display problems show up in the training level. When the hero walks to the edge of the screen, part of his body goes past the edge and is cut off; his whole body should stay visible. During the rival's cutscene, which only pans the camera or shows dialog and places no figures of its own, the hero and the other actors disappear until the script ends. Actors should stay drawn where they stand through such a script, and scripts that do place figures should keep working as they do now.

In `Hero`, the training level clamps movement with `moveWithin(dx, dy, camX, camX + viewW)`. That bounds the hero's x, which probably marks the middle of the sprite, so at the limit half of his body is off screen. The fix is to shrink both bounds by half the sprite width, taken from `getWidth(time)`: `camX + half` to `camX + viewW - half`. Asking for the width at the current time, instead of using a fixed number, keeps the clamp correct if the frame width changes with the animation.

`TriggerRunner.draw` paints only the script's own shown sprites. While a trigger runs, that appears to be all that gets painted, so a script with no figures leaves the scene empty. I only want to fall back when nothing was placed. Drawing the actors every time would put them on top of, or next to, the script's figures, such as the devil avatar in the first level. So I keep a `placed` flag. When no figure was drawn, I loop over `GameCanvas.gameEngine.visibleObjects` and draw each one as an `Actor`, using the same camera and `LevelScene.viewHeight`/`viewWidth`. I'll also add a line to the class doc saying this. Because the runner now reads `GameCanvas.gameEngine`, the test's `scene()` helper must set it to the new `LevelScene`, or draw will read whatever engine was left in that field.

For the tests, I'll add a `walk` helper that presses a direction key, steps a given number of times, then releases the key. In level 1 the test walks right past the opening script and records the pixel at the hero's head, 28 above `getY()`. It then walks right for 50 steps and pins x at `240 - 16`. It walks left until x is no more than 116 (stopping after 100 steps at most), steps right once so the hero faces the rival, then fires until the level ends. On the third step with `activeTrigger == 1`, the head pixel must equal the recorded one. Together with the existing check that `state` ends at 5, this shows the hero stays drawn during the cutscene.

The existing trigger-zone test in level 0 currently presses right once and relies on the key staying held. Its comment will say that a closed dialog such as the hint drops held keys, so it will press the key again on every step inside the loop. It will also use `walk` for the five steps after each zone, so the hero really does walk on.